The partner attach/detach dialog binding reads the view model's button visibility and button text by touching fields directly. Once the view model exposes these only through accessors, the binding no longer compiles. It should read them through the view model's accessors, matching the other dialog and screen bindings.

Right now, when the vm dirty bits in 385L are set, the binding assigns vmIsButtonVisible straight from vm.isButtonVisible. Under 386L it does the same for vmButtonText from vm.buttonText. Both then go into updateLiveDataRegistration with local ids 0 and 1. Those reads assume public fields. The view model probably now keeps that state behind getters, so the field access breaks. I'll switch to vm.isButtonVisible() and vm.getButtonText() and update the comments to match. I'm following the boolean-style naming that the certificate and push deposit bindings already use, and not adding a wrapper or keeping the fields public.

Null handling stays as it is. The reads are still guarded by vm != null, and registration still runs with null so the old observer is dropped. The dirty masks and slot numbers stay untouched. I still need to check the field reads elsewhere in this file for the remaining properties. A test should bind a view model, swap it, and null it out, then assert that visibility and text track the current LiveData.